Toast calls in this activity pass a bare 0 as the duration argument to MyToast.makeText. These are the debug-mode message, the camera detail shown in debug mode when a cloud camera item is tapped, and the offline and lost-internet notices. A reader cannot tell what the 0 means without looking up the Toast API, and lint flags it as a magic number. I want every duration written with the named Toast duration constants, matching how the other activities in the app are being tidied. Nothing should change in what users see or for how long.

Right now this activity calls MyToast.makeText with a literal 0 as the third argument in several places. One is the tvVersionNum click handler, once nCountClickVersion reaches nRequest_Times and debug is switched on. The others are in the cloud camera list's onItemClick: the debug message with the camera's Id, Name and Status, the OFFLINE message using R.string.ID_CameraOffline, and the UNKNOWN message using R.string.ID_MobileLostInternet. 0 is the value of Toast.LENGTH_SHORT, so behaviour is already right. The problem is only that the literal hides the intent and fails the duration-annotation check.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not adding a local constant or a helper on MyToast. Using the framework constant directly matches the existing Toast.makeText(..., Toast.LENGTH_SHORT) calls elsewhere in the project. The parallel edits in the other activities also use the framework constants, with LENGTH_LONG where the literal was 1. No literal in this file is 1, so every case here maps to LENGTH_SHORT. I need to confirm that Toast is imported in this file. Since MyToast takes the same duration argument, android.widget.Toast is probably imported already or easy to add. I also need to check that MyToast.makeText's parameter really is the standard duration int. If it is, passing the constant is identical at compile time.

The other activities get the same treatment: the scan list wizard, the cloud/scan list wizard and AlbumActivity. No logic or branches change. The SEARCHING branch still does nothing, and the debug check on mSmartphoneApplication.getIsDebug() is untouched. Because the constants compile to the same values, nothing new needs a runtime test. The thing to pin down is a lint or static check that no makeText call passes a raw integer duration. A quick manual look that the offline and lost-internet toasts still show briefly is enough.